The calendar section in the EPG UI still uses the old theme and text accessors while other screens are moving to a single set. It references the old shapes local, reads colours straight off the colour-scheme object, and draws the month/year header with the old text composable. This leaves the file inconsistent with the rest of the app and tied to names that are being retired. The calendar should read colours, shapes and text styling through the same theme entry points the other screens now use. Its appearance and behaviour must not change.

Today `CalendarSection` builds a `Surface` whose colour comes from `ColorSchemeLocal.current.dark` and whose shape comes from `LocalNrkShapes.current.large`. The date cells in `MonthNavigation` use colours from the same place. The selection ring uses `ColorSchemeLocal.current.light` when selected and otherwise `Color.Transparent`. Date text uses `light` for today and `whiteDark30` otherwise, at half alpha when the date is not selectable. `DateEntryRow` draws the month-and-year label with `SelrilixText`. The neighbouring screens are switching to `ColorSchemeLocal.LocalColors.current`, `LocalShapes` and `StyledText` from `app.compose3`, and this file has to follow so it uses the same accessors.

The change is a rename-level migration. I import `StyledText` in place of `SelrilixText` and `LocalShapes` in place of `LocalNrkShapes`. Every colour read goes through `ColorSchemeLocal.LocalColors.current`. I keep the existing property names (`dark`, `light`, `whiteDark30`, `large`), so the colours and shapes that come out should be the same. The calendar files are probably not the place for a new wrapper or a restyle, so I avoid both.

Several things stay as they are. `LocalNrkDimensions` for the surface border stays, and so do `TypographyStyles.cache.current.subhead1` and the `selrilixBackground` modifier import. `DateEntryRow` passes a lambda colour, `{ whiteMedium30 }`, and a `textStyle` parameter, so `StyledText` needs to accept the same parameter names and lambda colour. I still need to check that. The always-drawn transparent border matters here: it keeps cell size fixed when selection changes, and it must not be lost. The same applies to the alpha rule for non-selectable dates.

A screenshot or compose UI test should pin this down. It should check that the surface colour and shape are unchanged. It should check the ring colour on the selected date, the colour on today versus other days, and half alpha on non-selectable dates. The month label's text and style should also be unchanged. The file also has to compile against the new accessors.